The hardware settings tests do not drive the device the way a person would. To set the night-volume hours they cast the shown dialog to a time picker and set the time on it directly. To move the day media volume they build touch events by hand from the seek bar's padding and width. Because that touch lands only roughly, the test can only say the volume is somewhere between 50 and 70. I want these steps expressed as plain user actions, with an exact expected volume, so the tests are easier to read and catch real regressions.

Right now most of PreferenceSetHardwareTest already reads like a script of user actions: Device.tap on a view id, Dialogs.open to enter a settings page, Dialogs.press(BUTTON_POSITIVE) to confirm. The volume test breaks that. It casts Dialogs.shown() to TimePickerDialog and calls updateTime(22, 0). It fetches the SeekBar through Device.view, works out an x coordinate at 60% of the track, and sends ACTION_DOWN and ACTION_UP MotionEvents. Then it checks the stored media volume against bar.getProgress() / 100f and separately checks that the progress is between 50 and 70. So the test says what the bar did, not what the user asked for. It depends on layout width and padding. It also needs TimePickerDialog, MotionEvent and SeekBar imports that no other test step uses.

I want the Device harness to own these gestures. Device.command("time 22:00") sets whatever time picker is showing. Device.seek("day_media_volume", 60) moves the named bar to 60. Once the test asks for 60 directly, it can assert exactly 0.6f on AudioManager's current media volume, with the same 0.001 delta as before, and the loose 50–70 range check can go. The harness is also picking up TimePickerDialog, SeekBar, MotionEvent, AbsSpinner and AdapterView, so this is where that knowledge belongs. The seek still has to reach the app as a user change, so the page's change listener fires and writes the volume. If it only set progress silently, the assertion would fail for the wrong reason. I need to check how the harness does that.

For the same reason I am moving text entry and list picking into Device as typeDialog and choose, in place of Dialogs.type and Dialogs.pick. The same Dialogs.type calls appear in PreferenceSetFaceDetectTest for the threshold dialog, so both tests move together. Dialogs.open and Dialogs.press stay as they are. Whether Dialogs.type and Dialogs.pick still have other callers is something to look at before deciding whether they go.

The edge cases in this file tell me what typeDialog has to handle. It has to accept an empty string and a single space, because the screen saver and temperature tests rely on those inputs to get the "保存失败" toast. After an invalid value ("0" on the open delay), the test types "4" again with no new tap. So typeDialog has to act on the dialog still showing after the error toast, not on a freshly opened one. The door timeout case does tap again before retyping, and that must work too. choose has to pick entries by their visible text, including Chinese labels like "叮咚" and port names with parentheses like "serial(/dev/ttyS3)". It probably also has to cover spinners as well as dialog lists.

The night-hours step puts the same value, 22:00, into both the begin and end pickers. The comment there says that means no night, so the "time" command must set the picker exactly and leave the begin/end logic to the app. Nothing else in the test changes. The 45000 ms screen saver interval, the "/sdcard/ding.mp3" audio path, the "注册梯控端口成功" toast and the elevator baud-rate rule all stay exactly as they are. Only the way the inputs are delivered moves.

What the test should pin down after this: the media volume equals 0.6 within 0.001 after seeking to 60. Both invalid-then-valid retype sequences still produce their toasts and then save. Each choose selection actually changes the setting that the later assertions read, such as the elevator config preferences and the card reader port. If any of these gestures silently does nothing, an assertion should fail rather than pass on leftover state.